Analytics calls across the app go through several helpers with different call styles, including AnalyticsHelper and TrackHelper. Some sites call members directly and others go through `.instance`. Event reporting should go through one consistent data helper so tracking code is uniform and easier to maintain. The mini-game search launch event in the base view-binding activity is one of the sites to bring in line.

In VbBaseActivity, the mini-game search launch builds a JSONObject. It has the label "小游戏搜索启动" and a value object holding game_code and turnover, where turnover comes from AnalyticsHelper.getMiniGameLabel(gameDetail.id). It then sends the object through AnalyticsHelper.track2 with a named argument json. Other sites call AnalyticsHelper.onClickEvent, some directly and some via AnalyticsHelper.instance, and one dialog uses TrackHelper. Across the codebase these sites are moving to ValvaviaDataHelper. Its members are called directly, and its track2 takes the payload under the parameter name properties. Because of that, the named argument here has to change along with the import and the receiver.

The event payload stays as it is, so the label, game_code and turnover keys are unchanged. I need to check that ValvaviaDataHelper.getMiniGameLabel accepts the same id type and returns the same label. A test should pin down the JSON sent to track2: the label, game_code as a Long, and the turnover value for a known game id.